The update download screen fails on opening on newer Android versions. Before the screen has even finished setting up, it tries to learn the size of the update file over the network, and Android does not allow network access on the main thread. The screen should open normally, fetch the file size in the background along with the download, and still let the user know when the size cannot be found or the file cannot be reached, all without crashing the app.

Today onCreate calls getFileSize(Config.v_updateUrl) right after assigning activity = this. That call opens a connection to the update URL, so it does network I/O on the main thread, which probably throws NetworkOnMainThreadException on modern Android. The returned size is used only to set the initial "0% (0MB / xMB)" text on uTv_loading. The download itself already runs inside a background thread whose run() calls down_file, and progress updates already go through the handler by way of a Message.

My fix is to move the getFileSize call into that background run(), just before down_file. getFileSize already stores the byte count in this.fileSize, and the first progress message can show the total, so I drop the initial label text in onCreate instead of trying to pass the size back to it. One catch: getFileSize shows Toasts when the IOException happens or when the size is zero or less. Once it runs off the UI thread, Toast.makeText would fail there, because that thread has no Looper. So I add a small sendError helper. It posts a Message with what = -1 and the text under the key "error" to the handler. I still need to check that handleMessage deals with what == -1, showing the toast on the main thread, and does not mistake it for a progress code. If it doesn't, I have to add that branch.

A test should pin down three things. Opening the activity does no network work on the main thread. A URL that can't be reached produces the "无法获取文件" error through the handler without a crash. A zero or unknown size produces "无法获知文件大小". It should also confirm that the first progress update shows the total once a valid size is known, and that down_file still depends on fileSize being set before it starts.